The smart plug section builds its list of rows through an unclear helper, `a_2.a` from `collections`. Its intent is hidden, so the Compose list is hard to read. It should use the standard immutable-collections conversion so readers can see that an immutable list is passed to `ListSection`. The three rows must look and behave exactly as they do now.

`SmartPlugSection` maps `radioButtonLabels` into `ListRow.Item`s, one per state. Each item calls `remember` for its `SmartPlugStateChangeAction`. The mapped list is wrapped in `a_2.a(...)` before it goes to `ListSection`'s `items`. The name `a_2.a` says nothing. From how it is used, it probably turns a `List` into the immutable list type that `ListSection` expects. kotlinx.collections.immutable provides that conversion as `toImmutableList()`. I'll call it on the mapped list and import it in place of `collections.a_2`. The code will then read clearly, and I don't need a local wrapper.

The mapping and the `remember` calls inside it stay the same. The existing comment about stable keys still holds: the three entries keep a fixed order. I should check that `ListSection`'s parameter type accepts `ImmutableList`, and whether any other files still depend on `a_2`. A quick UI or screenshot check should confirm that the three rows and their titles render unchanged.